The activities in the app still wrap every findViewById call in an explicit cast to the widget type. This is noisy, and lint flags it as redundant. The cleanup should apply across all the activities, with each field keeping its type and the screens behaving exactly as they do today.

In CommissionTransfer_Activity's onCreate, each view lookup casts its result by hand: profileUpdate to LinearLayout, profileName and transfer_WB to TextView, walletBalance to EditText, transfer to Button, and loader to ProgressBar. In AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also repeat a type that the field declaration already states. I drop the casts and leave the field declarations as they are. That keeps the inferred types, and any mismatch with the layout still fails at runtime just as the explicit cast would.

The same edit goes into the other activities, such as Register_Activity, SignUp_Activity, BankWallet_Activity and CommissionWalletWithDraw_Activity, for consistency. The import for a widget class may become unused in a file if the cast was its only use, so that needs a check. No behaviour changes, so the check that matters is that the project compiles and that each screen still inflates and binds its views. For example, loader should still start hidden.